The environment name is currently read through a getter-style extension function on the application, called as a method. The wanted outcome is a Kotlin-idiomatic property so call sites read `application.environmentName`. This keeps the API consistent and the push-notification device snapshot code cleaner.

In the push handler, when a message arrives whose `data["cmd"]` equals "appy_snappy", it builds a `DeviceSnapshot`. The environment comes from `application.getEnvironmentName()`, an extension imported from `app.json2`. A function with no arguments named `get…` is really a computed value, and in Kotlin that is more naturally an extension property. I am turning the helper in `app.json2` into an extension property, `environmentName`. That means the import here changes and the call drops its parentheses. The returned value and the other snapshot fields (platform "Android", OS version, model) stay the same.

The declaration in `app.json2` changes in another file. Every other caller of `getEnvironmentName` has to move too, or the build fails, so I will search the project for remaining uses. I considered keeping a deprecated function alongside the property. I skip it because all callers are internal. A test should check that the snapshot's `environment` matches what the old function returned for the same application configuration.